In the comment row setup inside CommentGroupAdapter, the local variable holding the comment's TextView is called txtTitle. It actually shows a comment's text, not a title, and it is looked up by R.id.commentText. The misleading name makes the long-press and alignment logic harder to follow. Please rename the variable so it matches what it holds, with no change in behaviour.

The row-building code in CommentGroupAdapter finds the view with R.id.commentText and stores it in a local called txtTitle. It then tags it with an ItemPosition built from position and index, and attaches a long-click listener that reads that tag into selectedItem. It sets the text from commentItem.comment, and sets gravity to RIGHT for CommentType.ADMIN or LEFT for everything else, toggling imgViewRight and imgViewLeft to match. Nothing about it is a title, so the name probably dates from a template row layout. Calling it commentText makes it match the view id and the data it shows.

This is a pure rename of a method-local variable, so no other files or fields need touching. I'll rename every use in this block: the tag, the listener, setText, and both setGravity calls. If I miss one, it won't compile, which makes the change easy to verify. The listener uses its View argument v rather than the captured variable, so the rename doesn't change what it sees. No new test is really needed. If anything, an existing adapter test should still confirm that admin comments are right-aligned with the right icon visible, and that a long-press records the correct ItemPosition.